In the navigation message dispatcher, one intercept listener that throws while handling intercepted text breaks delivery to the other registered listeners. Teardown also leaves those listeners registered after the dispatcher is destroyed. Each listener should be isolated from failures in others, and cleanup should release every listener list.

Right now, when the dispatcher handles the intercepted-text message, it loops over textListeners and calls onIntercept on each non-null entry with obj cast to String. Nothing guards that call. If one listener throws, the exception leaves the loop, so the listeners after it never get the text, and the failure probably also escapes handleMessage. I'll wrap each onIntercept call in its own try/catch on Throwable and print the stack trace. That keeps the loop going and matches how other parts of this code deal with listener failures. Wrapping the whole loop once would still stop at the first bad listener, so the guard has to sit inside the loop.

Separately, the destroy path clears naviListeners, parallelRoadListeners and aimlessModeListeners but skips textListeners. That list stays populated after instance is set to null, which probably keeps caller objects reachable longer than needed. I'll clear it together with the others. A test should register one intercept listener that throws and one that records calls, send the message, and check that the recording listener still receives the text. A second test should check that textListeners is empty after destroy.